Creating or renaming a bouquet in the bouquet editor breaks when the name contains characters that are special in a URL. A name like "Kino & Serien" or "Filme & Serien" is cut off or mangled on the receiver, because only spaces survive today. Users with German or other non-ASCII names, or names with ampersands, should get exactly the name they typed, both when adding and when renaming. The editor's tests should cover such a name so the problem does not come back.

Right now BouquetPage builds the add-bouquet request by appending addBouquetEditText's raw text straight into the query string before "&mode=0". It passes the same raw text as the expected result for "addBouquet". The rename path is only a little better: it escapes spaces by hand with replace(" ", "%20"). Everything else goes through as typed. So an ampersand in "Kino & Serien" ends the parameter early, and the receiver sees a shortened name. Characters like "+" or umlauts probably fare no better. The bouquet reference in the rename URL already goes through URLEncoder.encode, so the code already has a pattern to follow.

I'll run the user's text through URLEncoder.encode in both the add and rename branches. That covers the request URL and the matching argument handed to OnlyRequestJsonParer. Extending the hand-written replace chain would just be whack-a-mole. One subtlety is that URLEncoder turns spaces into "+" rather than "%20", so the receiver needs to read "+" as a space in the query string, which is usual for form-style decoding. Whatever OnlyRequestJsonParer does with the third argument still needs a look, to be sure the encoded form is what it expects there.

The existing test in BouquetEditorTest only used "Films" and "My Films". Those pass even with the hand-made space escaping, so they prove nothing about ampersands. I'll switch it to "Kino & Serien" and "Filme & Serien". The test should pin down that the exact string shows up in boxHolds(TV), in the bouquet picker label and in the rename dialog's prefilled text. It should also check that deletion still leaves only "Favourites (TV)" and "News".